When a user toggles a buddy's chat notification setting and the server request fails, the app still shows an "update success" toast. The local room setting also stays changed, so it no longer matches the server. Only a real success should be reported, and a failed update should leave local state consistent with the server.

The async task's background method sends the chat-notification update. If it throws, it calls cancelOnException and returns whatever result holds, possibly null. onPostExecute then shows the update_success toast every time, with no check of the outcome. The local flag was probably written to the room DAO before the request went out, since the task is handed params[0].chatNotif. So after a failure the UI reports success and the database disagrees with the server.

I will handle both problems. After the request, if the result is null or not isSuccess, I write the opposite value, !params[0].chatNotif, back through roomDao.setEnableIMNotification for mRoomId. If that restore throws an SQLException I swallow it, because the request's own error handling already reports the original failure. In onPostExecute I show the toast only when v is non-null and succeeded. I still need to check whether onPostExecute runs after cancellation. A test should cover three cases: a failed or throwing request leaves the flag restored and shows no toast, and a successful request shows the toast and keeps the new value.